Some local names in the message swiping screen say the wrong thing. The value parsed from the destination's device id is called as if it were the current user's, and the message id in the pager is an unclear mId. Rename both so the names match what they hold, with no change in behaviour.

In the menu setup, the code reads destination?.deviceId, parses it with toLongOrNull, and stores it in currentUserDeviceId. It then compares that value against getCurrentUserId(). The name suggests the comparison is between the current user and themselves, which is misleading. The value belongs to the destination, so destinationDeviceId is the honest name. In the pager adapter's getItem, mId holds messages[position].id, which is then put under "MESSAGE_LOCAL_ID". messageId says this plainly.

This is part of a wider naming cleanup that touches other files, such as the adapter and the view models, so I keep the work here to pure renames. The call button condition stays logically the same. It is visible when video calls are enabled and the parsed destination id is either null or different from the current user id. The bundle key also stays the same. I do not restructure the visibility expression, because any logic change would go beyond a rename. A test should confirm that the call button visibility holds for a null, a non-numeric, an equal and a differing device id, and that the fragment arguments still carry the message id under the same key.